The digital clock listener for the second digital clock screen no longer fits the fragment it drives. It still refers to a preferences package and owner fields that have since been renamed, so it fails to build. Behaviour is also wrong: when the interstitial ad is closed or fails to load, the user should land on the colour picker sheet they asked for, but today the clock only refreshes. The decoration icon should keep following the date colour, through a clear, standard tint call.

Today each setter in DigitalClockListener writes a value into its owner, DigitalClockFragment2, and updates the matching view. The background setter paints owner.backgroundLayout. The font setter builds the typeface from owner.appContext, and only while the fragment is attached. The light colour setter tints decorImage through com.bumptech.glide.c_2.u, a helper whose purpose is unclear. Both ad outcomes, onInterstitialError and onAdClosed, call DigitalClockFragment2.refreshClock. The fragment's own colour-apply code paints touchLayout, so backgroundLayout should point there instead. The import of app.utils.PreferenceStore also has to move to app.util, where the sibling fragments now import it from.

I'll point the background setter at owner.touchLayout and build the typeface from owner.context. I need to confirm that this is the context field's name on the fragment. I'm replacing the glide helper with ImageViewCompat.setImageTintList and ColorStateList.valueOf(dateColor). That states the intent plainly, and it matches what I'm doing in DigitalClockFragment2, ClockFragment and ColorPickerCallbacks, so all the screens tint the same way. I'll keep the attached check around setTypeface as it is, because the font path must still be stored while the fragment is detached.

For the ads, the colour sheet sits behind the interstitial, so both outcomes should call DigitalClockFragment2.showColorDialog. Otherwise a failed ad leaves the user with nothing. I'll update the comment to match, and I still need to check that showColorDialog exists and guards against a sheet that is already showing. A test should check that both callbacks open the sheet, that the background colour lands on touchLayout, and that decorImage's tint list equals the date colour.